The view binder for ShareActivity uses opaque parameter names such as obj, obj2 and t in its bind overloads, createUnbinder and the unbinder's unbind method. That makes it hard to tell which argument is the activity being bound and which is the source views are looked up in. I want these parameters to have descriptive names, like the other binders and listeners in the project, so that reading and maintaining the binding code does not depend on guessing roles. Behaviour must not change.

Right now ShareActivity$$ViewBinder has an interface-level bind(Finder, Object, Object) that casts its first Object to T and forwards to a typed bind(Finder, T, Object). The typed overload creates an InnerUnbinder through createUnbinder, calls finder.findRequiredView on the third argument for R.id.activity_share_image, and assigns the cast view to mActivityShareImage. InnerUnbinder.unbind sets that field back to null. Everything works. The problem is only readability. Parameters called obj, obj2 and t hide the fact that one is the activity and the other is the lookup source, and the inner class already has a field named target. The GivingActivity binder already uses target in createUnbinder, and the menu listeners are moving from i and id to position.

I'll rename to target and source throughout: in both bind overloads, in createUnbinder, and in unbind. In unbind, the parameter named target will shadow the InnerUnbinder field of the same name. That is harmless here because the method only touches the parameter, but it is worth knowing. I'm not changing signatures, casts, the R.id value or the "field 'mActivityShareImage'" message strings, so callers are unaffected. The other binders and menu listeners in the project probably need the same treatment for consistency, and I'll check them. A test only needs to confirm that binding still fills mActivityShareImage and that unbinding clears it.